The field holding the loaded custom button sample is called soundId1. The name suggests one of several numbered sounds, but it is really the single sample for ordinary keys. It should get a descriptive name so the sound playback code is easier to follow.

Right now the activity keeps two SoundPool ids. clickSoundId plays for the panel toggles (slidebtn and calcSpreadBtn). soundId1 plays for every other button and for the delete key when customBtnSoundKey is nonzero. soundId1 gets its value from loading btn_sound_1 or btn_sound_2, depending on whether the key is 1 or 2. So the "1" has nothing to do with which sample is loaded, and that invites confusion. I'm renaming the field to buttonSoundId, which makes the pairing with clickSoundId clear.

This is a pure rename with no behaviour change. The volume scaling of soundVolume/20 and the key-0 fallback stay exactly as they are. I also have to update the comment in the button listener, the delete listener, and both load assignments. While I'm in the activity I'll rename the local "m" in onWindowFocusChanged to "padding", since it holds the dpToPx(6) margin. Nothing new needs testing beyond the build compiling. I should still search the project for any remaining soundId1 references.